Dialogs in the account and login screens come from several scattered helper classes. This page uses `DialogHelper` from `com.iqiyi.pui.dialog`, and other pages use a differently packaged `DialogHelper` or a separate `LoginDialogs`. Because of that, callers have to know which helper a given dialog lives in, and the duplicated entry points can drift apart. The wanted outcome is that every passport screen, including the primary-device page, gets its alerts, confirmations and messages from one shared dialog entry point. What the user sees, meaning texts, buttons and callbacks, should not change.

Right now the primary-device page calls `DialogHelper` for all of its popups. On a rooted device, `DeviceSecurity.isJailBreak()` leads to an alert using `psdk_account_phonenumber_root`. That check runs in two places: the entry that opens the page, and the path that sets the primary device directly. The page also uses it for a bind-phone confirmation when `userPhone` is empty, for the unbind and "other device" confirmations, for a success message with a dismiss listener after unbinding, and for error alerts when a callback returns a `String`. Any other result falls back to a network-failure toast.

This is one step in consolidating the dialog entry points across the passport screens. Other pages are moving from `DialogHelper`, from `jm.DialogHelper` and `jm.LoginDialogs`, and from `dialog.DialogHelper` to a single `com.iqiyi.pui.dialog.PassportDialogs`. This page is one of those callers. It only needs its import changed and each call site pointed at `PassportDialogs`.

I am keeping the method names this file already uses, `showAlert`, `showConfirm` and `showMessage`, with exactly the same argument lists. That includes the trailing empty string passed to `showAlert` and the `DialogInterface.OnDismissListener` passed to `showMessage`. Other pages call names like `showTipsDialog` and `showConfirmDialog` instead. I could switch this page over to those names, but that means mapping one signature onto another, and I can't yet be sure they behave identically. The goal here is to unify where the dialogs come from, not to change how this screen behaves. So `PassportDialogs` probably needs to keep these overloads, and I still have to confirm they exist there with the same parameter order and null handling.

Edge cases are mostly about keeping things as they are. A null listener on the cancel button has to stay a plain dismiss. The empty-string last argument to `showAlert` has to keep meaning whatever it means today, which I still need to check. The rooted-device early `return` has to stay ahead of every dialog call so that no page gets opened. The `obj instanceof String` branch in the error callbacks stays as it is, so non-string failures still produce the toast and not a dialog.

Beyond this file, every other caller of the old helpers has to move too. That includes the pendant page, the V2 main-device manager, and the SMS login UI, which uses `LoginDialogs` as well, plus any that turn up in a project-wide search. After that the old helper classes can be deleted or left as thin delegates. I will grep for leftover imports of `com.iqiyi.pui.dialog.DialogHelper` so none is left stranded. Here the new import sits after the `org.velreren` imports instead of in alphabetical order. That compiles fine, though a formatter pass might move it.

For tests, the checks should verify three things. A rooted device triggers exactly one alert with the root message, and no further navigation happens. An empty phone triggers a confirm with the cancel and bind labels, and the bind button opens the bind flow. A successful unbind shows the message dialog, and its dismiss listener still runs the follow-up. A UI test or a mock-based test around `PassportDialogs` would catch any mismatch in argument order.